On the popular-hits phone screen, once the user picks a sort order or applies a filter, the first page comes back correctly sorted or filtered. But scrolling to the bottom loads the next page from the generic recommendation feed. The extra items ignore the chosen sort and filter, and they do not follow on from the first page. Paging after a sort or filter should keep using the same category data source as that first page, with matching page sizes. Unsorted, unfiltered browsing should keep paging as it does today.

Right now the scroll listener in onDrawListening handles reaching the footer with a single path. It always calls handGetRecommendViewObjectRequst with the "m_lizard" key, a null argument and FETCH_SIZE, and then casts objects[0] to Response to pull out the ViewObject. The sort click handler and the filter callback take a different route. They fetch the first page through the category interface and pass the result straight to onDraw(objects[0], _mCategory, true), which replaces the grid and clears the page record. So the sorted first page and its continuation come from two unrelated sources, and the second page ignores the user's choice.

The fix needs to know which mode the list is in. I'll keep a boolean member, mPageByCategory, that defaults to false. It becomes true just before onDraw runs in the sort callback and in the filter callback. It goes back to false in the initial load path, right after viewObjectReformed(mViewObject), so a fresh default load returns to recommendation paging. The network call in the scroll listener moves into a small helper, requestNextPage, which picks the interface from that flag.

In category mode the helper calls handGetCategoryViewObjectRequst with a page size of 30, meant to match the first page. The field list depends on whether the category is CategoryFactory.INDEX, using the same two field strings as the first-page request. I still need to confirm that the strings and the size really match what the sort and filter requests send, and that the category handler advances its own page cursor between calls. Otherwise I'd fetch page one again and again. I'd rather not thread sort and filter state through the listener. The handler already holds the request context for the category call, so all I need to track is which call to make.

The two interfaces may not deliver their result in the same shape. The existing code assumes a Response wrapper. The category path hands a ViewObject straight to onDraw, which suggests it may deliver the object bare. The cast has to handle both: unwrap with getResponseData when objects[0] is a Response, and use it directly otherwise. The rest of the callback stays as it is, including viewObjectReformed, the empty check and the footer handling.

A test should pin down four things. After choosing a sort, scrolling to the end calls the category interface with a page size of 30 and the right field set for both INDEX and non-INDEX categories. The same holds after a filter. A plain load, including a reload after sorting, pages through the recommendation interface with FETCH_SIZE. And a callback whose payload is a ViewObject without a Response wrapper renders without a ClassCastException.